When an ad is displayed, the place's "block" setting from the remote config is ignored. The ad activity is never covered against quick or accidental clicks. After an ad is shown, that block cover should be applied for the place, as configured.

Today postShowCallback in AdInstance only posts listener.onAdDisplayed(placeId) to the MainThread handler. Nothing reads the block config, so the "block" entries parsed into BlockCover objects (a delay and a rate per key) never take effect on the showing ad. I want a second task posted on the same main-looper handler right after the display callback. It is a RunnableDispatcher with case 22, carrying the AdInstance and the CachedAd, and it applies the cover. Posting it rather than running it inline keeps it out of the SDK callback, which is the reason MainThread exists. It also queues it after onAdDisplayed.

The runnable is probably written in Java or another class, so it needs plain access to the place's configuration. For that I expose primaryConfigs as a @JvmField and add a config getter over mConfig, as AdInstanceLoader also does. One edge case is mConfig being lateinit: reading config before it is set would throw. A place with no block entry should leave the ad uncovered. A test should check that both tasks are posted, in order, and that the cover uses the configured delay and rate.